After a firmware update, restoring the user-created APNs on a multi-SIM device keeps only one slot's APNs: each slot's pass through the restore replaces the previous slot's results, so the user loses APNs they had added on the other SIMs. The same restore path also has weaker spots. It can crash on an APN row with no type, leaks database cursors, and reads the subscriber identity from the default subscription instead of the slot being handled. The wanted outcome is that every slot's user APNs survive a FOTA update and that this path does not crash or leak.

In the FOTA branch the code sets CscReceiver.mIsAPNRestore and loops over every SIM slot, calling devideUserApn(simSlot) for each one. At the end of each slot's pass it does mUserApn = ConvertFromCarrierToContentValues(UserApn). That assigns rather than adds, so once the loop finishes, mUserApn holds only the last slot's APNs. The fix is to clear mUserApn once before the loop and have each slot add its converted list to it. The converted list may be null, so I add it only when it isn't. I could instead keep a separate list for each slot, but whatever later bulk-inserts mUserApn probably expects one list. Keeping it as a single accumulating list touches the least code. I still need to check that nothing else relies on mUserApn being replaced.

While I'm in this path I'll fix a few smaller problems. When the numeric value is empty, the IMSI comes from mTelephonyManager.getSubscriberId(), which returns the default subscription's value. Using createForSubscriptionId(subIds[0]) ties it to the slot being processed. When reading carriers, a null "type" column would throw at type.split(","), so a null type should be treated as an empty string. The GID query result, cTelephony, is used without a null check, and when there are no GID matches it is dropped without being closed before the code falls back to a plain numeric selection. The preferapn_no_update cursor, ret, also isn't closed on its fallback branch. I'll add null checks and close calls for both.

A test should pin down that after a FOTA restore on two slots, user APNs from both slots are present, not just the last slot's. Rows without a type should not abort the restore. The GID-matching path should still find the APN whose mvno_match_data matches the SIM's GID.